On the common key events card, key event rows that already carry the "last item" marking lose it whenever the list is finalised. Only the row just above the trailing spacer keeps it. Rows flagged as last beforehand should stay flagged so they still render as the end of their run.

Right now `setLastItem` walks `displayableItems`. For every `KeyEventEventRow` it overwrites `isLastItem` with whether the row sits at index size - 2, just above the trailing spacer. That is right for that one row, but it also forces every other row to false. Any row that was marked last before this pass, probably by earlier grouping logic or when the row was built (that still needs a look), loses the marking. The cause is the plain assignment. The fix is to OR the position check with the row's current flag. The row at size - 2 still becomes last, other rows keep what they have, and rows that are not `KeyEventEventRow` stay untouched. I also update the KDoc, which currently promises a reset to false.

The catch is that this pass no longer clears the flag. If row instances are reused across rebuilds, a stale true could survive after the list shrinks or reorders, so I need to check whether rows are created fresh each time. A test should cover three cases. A row pre-flagged true at a middle index stays true. The row at size - 2 becomes true. Rows that start false elsewhere stay false. The 5-item example is a good fixture.